When the activity is recreated, for example after rotation or a restore, the tab screen breaks. The restored fragments stay on top of a fresh set, so more than one tab can show at once. A second problem appears after a sub-screen opens and is closed with back. Opening another sub-screen then leaves the tab visible underneath it. The wanted result is that after recreation there are exactly three tab fragments and exactly one is visible. Every sub-screen opened from a tab should also hide that tab.

Right now initFragmentView always creates a new HomeFragment, ReportBugFragment and InformationAccountFragment and adds them. The FragmentManager has already restored the old three, so a recreated activity ends up holding six, and the restored ones keep whatever shown or hidden state they had. Any sub-fragment back stack entries also come back. But the activity's own subFragment and activeFragment fields start fresh and no longer match what the manager holds. The fix is to detect a restored manager by finding the "homeFragment" tag and take back the three fragments by tag instead of adding new ones. I pick activeFragment as whichever tab is not hidden, falling back to home. First I empty the back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, so the restored sub-fragment chain unwinds and the tab it had hidden is shown again before I read the isHidden flags. Rebuilding the sub-fragment chain onto the fresh fields would take much more bookkeeping for little benefit.

In loadSubFragment, the field subFragment is never cleared when its fragment is popped. After one open-and-back cycle, the next call takes the "later sub-fragment" branch and hides a fragment that is already gone, leaving the tab visible. I could clear the field from a back stack listener. It is simpler to treat a subFragment that is no longer isAdded() the same as null, so the tab gets hidden again.

A test should open a sub-fragment, pop it, and open another, then assert that activeFragment is hidden. It should then recreate the activity and check that the manager holds exactly three fragments with exactly one not hidden. The isHidden checks on restore assume all three tags exist whenever home does, which probably holds since they are always added together.